On the browser's Home tab, the "view all" button for bookmarks misbehaves. If Home is shown while there are no bookmarks, the button is hidden. It then stays hidden for good, even after the user adds bookmarks and comes back to Home. The button should follow the bookmark list every time Home comes on screen: hidden when the list is empty, shown otherwise.

Home also needs to work inside the reworked browser activity. Its tab count, "Home" tab label and cleared address field must refer to the tab pager that activity now uses. Its resume handling should behave like the other browser tabs.

Today HomeFragment extends BaseFragment. Its onResume does two odd things. It sets this.called = true directly rather than calling super.onResume(), so whatever the base class does on resume is skipped. It reads the current tab through TabPagerHolder.getViewPager(). The new Browser_MainActivity stores its pager in Pager.viewPager and fills tabs with a TabItem holding a HomeFragment. BrowseFragment and PrefsStore.openPage both work with z_2 and Pager.getPager(). So Home probably has to be a z_2 to sit in a TabItem, and it has to read the pager the activity actually sets. Otherwise it probably reads an unset holder, which still needs checking. I'll switch the base class and the pager lookup, and chain to super.onResume() as BrowseFragment does.

The visible bug sits in the bookmark step. After setting the BookmarkAdapter, the code only acts when Browser_MainActivity.bookmarks.size() < 1, and then it sets viewAllBtn to GONE (8). Nothing ever sets it back to VISIBLE. I considered toggling the button wherever bookmarks are added or removed. But onResume already runs on every return to Home and rebuilds the grid there. Deciding visibility at that point covers every path that changes the list. So I'll drop the condition and always set the visibility: 8 when bookmarks.isEmpty(), 0 otherwise. The existing null check on binding stays, and it still throws through Checks.throwUninitialized when binding is null.

A test should resume Home with no bookmarks and expect the button gone. It should then add a bookmark, resume again and expect it visible, then clear the list and expect it gone again. It should also check that after resume the current pager item's TabItem.url is "Home", the tab count text equals tabs.size(), and the URL field is empty.